In MCController, the password-change and passcode-change handlers check the adapter's result against bare numbers (1 and 4). Nobody reading the code can tell what those values mean. The checks should name the outcome they look for, so the success paths are clear and stay correct if the result codes change.

Right now the password handler calls profile().changePassword(...) and, when the returned int equals 1, clears the change-password-required flag and saves the user to preferences. The passcode handler does the same kind of thing when changePasscode returns 4: it stores the passcode, clears the required flag and saves. These literals are probably success codes that UserProfileAdapter defines, but the reader has to look them up. If the adapter ever renumbers its results, these comparisons would quietly stop matching.

I'll compare against the adapter's named constants, PASSWORD_CHANGED and PASSCODE_CHANGED. I'd rather reference the adapter's own names than add local constants in MCController, because the adapter owns the codes. I still need to confirm that those constants exist and that they equal 1 and 4, so behaviour stays exactly the same. A test should pin that each handler updates and saves the user only when the adapter reports the changed result, and leaves the user alone for any other code.